The DTO companion creators expose their zero value, default serializer, Base64 binary serializer and proto adapter through Java-style getter functions such as getZeroValue(). Each DTO also repeats this in two parts: a private backing field plus an override that returns it. Kotlin callers should be able to read these as ordinary properties, and every generated DTO should follow one shorter, consistent pattern.

Right now a companion like ListBacktestResultForRuleChangeRequestDto's keeps a private zeroValue and a private lazily built binaryBase64Serializer. It then overrides getZeroValue, getBinaryBase64Serializer, getDefaultSerializer and getProtoAdapter just to hand those back. It also declares its own serializer() returning Serializer. I am changing the MessageDto.Creator contract to abstract properties, so each companion can override zeroValue and binaryBase64Serializer directly. I keep `by lazy` so the Base64 serializer is still built only on first use. The backing field is typed as KSerializer rather than the concrete BinaryBase64DtoSerializer, so it matches the interface. defaultSerializer and protoAdapter become get() properties that delegate to serializer() and the proto ADAPTER. This removes the separate private-field-plus-getter pairs, and the unchecked cast one DTO needed goes away. Because the interface changes, every DTO implementing Creator has to move together, and any call sites using the old getter names need updating.

The hand-written serializer() goes away. I still need to check that serializer() resolves for each DTO, probably through the serialization setup, or defaultSerializer breaks. A leftover @Suppress("UNCHECKED_CAST") would now sit on protoAdapter. It is harmless but worth cleaning up. Tests should pin down three things. zeroValue returns the same instance on every read and equals a default-constructed DTO. binaryBase64Serializer is one stable instance. protoAdapter is the proto's ADAPTER, and round-trips still work.